In the out-price reports list, the highlight colours on the auction rows depend on how many times rows have been bound, not on where a row sits. After scrolling or refreshing, the wrong rows get red, gray or faded styling. The first row, the next two and all later rows should get their intended colours consistently, every time.

Today failNum works as a running counter across binds, and a refresh never resets it. So only the very first bind ever sees failNum equal to 0 and gets the red (dealorFlush 4) or gray (dealorFlush 3) treatment. The next two binds get gray and gray_text, and everything after that falls to gray_D7D7D7. Because RecyclerView rebinds recycled holders while scrolling and after notify calls, the styling drifts away from the data. When dealorFlush is some other value, the first row's colours are left alone, but the count still moves on.

The fix I want is to derive failNum from contentPos on each bind, so the colour is a pure function of the row's position and dealorFlush. I prefer this to resetting the counter on refresh. A reset would still break on scroll recycling, and it would add state to keep in sync. The comment has to be rewritten to match. Another place may also change failNum, and that probably needs a look. A test should bind positions out of order and more than once, then check that contentPos 0 is red or gray according to dealorFlush, the next two rows get their fixed colours, and every later row gets gray_D7D7D7.